Several screens pass bare numbers to HintBtnDialog.setDialogBtnView, for example 4 and 5 here in MineFragment, and the data-binding adapters pass bare variable ids. Nobody can tell which dialog mode or binding slot is meant. Callers should say what they mean so the code reads clearly and survives renumbering.

Right now MineFragment opens HintBtnDialog in two places with literal modes. The callback-less prompt uses setDialogBtnView(4), and onLogoutClick, which passes `this` as the callback, uses 5. The adapters do the same thing with modes 1 and 2. They also call setVariable with bare ids 4 through 9, which is worse, because those ids are generated and can shift whenever a layout variable is added. The fix is to name every value. Dialog modes become named constants on HintBtnDialog, which I'd call TYPE_MINE, TYPE_LOGOUT, TYPE_POPULAR and TYPE_WATCH. Binding slots move to the generated BR fields. Comments that mention "variable 7" or "mode 2" get reworded to match.

The constants have to keep the exact integer values the callers use today, 4 for the mine prompt and 5 for logout, so behaviour doesn't change. I also need to check HintBtnDialog's own switch, which probably still compares against raw numbers, and make it compare against the new constants. BR ids in the adapters should map to the same layout variables the old numbers pointed at. A quick test: each dialog type still renders its intended buttons, and logout still fires the callback.